Several spots in the main activity pass bare numbers where the Android and Material APIs have named constants: the flag on the weather report intent, the activity result codes, the bottom sheet state, the dialog button id, the Snackbar durations and the one-day interval between update checks. Readers have to know or look up what 131072, -1, 4 or 0 mean, and a comment exists only to explain one of them. Please make these calls say what they mean, with no change in behavior: same intent flags, same result handling, same sheet state, same button, same message durations and same update interval.

Today the activity talks to framework APIs through raw integers. The weather intent gets addFlags(131072), onActivityResult compares resultCode against -1 in two branches (one with a comment saying -1 is Activity.RESULT_OK), the bottom sheet helper calls setState(4), the what's-new dialog uses setButton(-1, ...), showActionSnackbar passes 0 to Snackbar.make and showMessage passes -1, and the update check compares elapsed time against 86400000 with a comment explaining that it is 24 hours. Each number is correct, but the intent is hidden, and a reader can easily confuse the two different -1s or the two Snackbar durations.

Each of these values already has a named constant that matches it exactly. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. -1 in onActivityResult is RESULT_OK, which the activity inherits, so I can use it without qualifying it. 4 is BottomSheetBehavior.STATE_COLLAPSED. The -1 passed to setButton is DialogInterface.BUTTON_POSITIVE. For Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. That mapping runs against intuition, which is why the names help most here: the action snackbar with a Dismiss button stays long, and the plain message stays short. 86400000 is DateUtils.DAY_IN_MILLIS. Since the values are identical, the compiled behavior stays the same.

I could add private constants in the class, or fix the lines with comments. But the framework constants already exist, they document themselves, and they keep their meaning if someone later reads the API docs. A local alias would add a second place to keep in sync. The comments that only explained a number are no longer needed once the name is there, so I remove the "-1 is Activity.RESULT_OK" line and the "86400000 ms is 24 hours" clause. I keep the useful part of the update comment, which says the check time is stored before the request so a failure is not retried until a day later.

For housekeeping, BUTTON_POSITIVE needs the android.content.DialogInterface import. I still need to confirm that DateUtils is imported from android.text.format and not from some other class with the same name. The request codes 52 and 6293 are app-defined, not framework constants, so I leave them alone. The layout id passed to findViewById in the two snackbar helpers is also still a literal. That is a resource reference and a separate cleanup, so I leave it out of this change on purpose to keep it purely semantic. Other files in the project change alongside this one, but nothing here depends on them.

The edge cases all come down to exact equality. The elapsed-time comparison stays >=, so a check at exactly one day still triggers. The result-code branches keep their current direction: a result other than RESULT_OK reports a failed upgrade, and RESULT_OK on 6293 reports the successful credentials reset. The bottom sheet still throws IllegalArgumentException when the behavior is not a BottomSheetBehavior.

A test should check behavior, not source. It should verify that the weather intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, that showMessage produces a short Snackbar and showActionSnackbar a long one, that collapsing the sheet leaves it in STATE_COLLAPSED, and that the update check runs once elapsed time reaches a full day but not before. A result of RESULT_OK for request 52 should produce no snackbar, and any other code should show "Upgrade has failed".